Several insights tests each sign in a pro user by building the same JSON user object by hand and calling loginUser. One copy already differs from the others (it has no name field). The sign-in should come from one shared place, so these tests log in the same way and future changes to the pro-user setup happen once.

Right now liveInsightsShowTheServedOrders builds a JsonObject with user_id 7, name "Asha", access_token "token-7" and is_pro 1, then passes it to NorviRex.getApp().loginUser. UpcomingMatchInsightsTest repeats those same lines. CuratedInsightsTest repeats them too but leaves out the name. That kind of drift is what duplication produces. I'll route all three through a static signInPro() on GroundInsightsActivityTest, which probably already signs in a pro user for the ground insights screen. The JsonObject and NorviRex imports are then unused and can go, and the test imports GroundInsightsActivityTest from the ground subpackage instead.

I'm calling into an existing test class rather than adding a new helper, because that class already holds the setup. signInPro needs to be public and static so it can be reached from another package. I should also check that it sets is_pro and an access token. For the curated test, gaining a name field shouldn't matter, but I'll confirm nothing there depends on it being absent. Each test's server answers and assertions stay as they are, so the existing assertions still pin down the behaviour.